The Robolectric test classes each repeat their own per-test setup and teardown: a @Before that resets the fake server, and sometimes an @After that closes activities in its own way. This duplication drifts and cleanup is uneven across classes. Every test should get the same reset before it runs and the same cleanup after it, declared in one line per class.

Right now SpecialScreensTest and its siblings declare a @Before setUp that only calls TestServer.reset(). FindpassTest and LoginTellTest also borrow LoginTest.closeAll() in an @After and open screens through LoginTest.open. FavoritesTest and ContactTest tear down their own ActivityController in a close method. So cleanup either depends on another test class or is written out by hand in each one, and SpecialScreensTest has no teardown at all. I want a single JUnit TestRule from TestServer.eachTest() that resets the server before each test and closes whatever the test opened afterward. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't need a common parent.

For this file the swap is mechanical: drop the @Before, add a @Rule field, and change the imports. The open helper still builds its own Intent, so I need to check whether that activity also gets registered for cleanup. Probably it should go through TestServer.track or TestServer.open. Elsewhere, the LoginTest helpers move onto TestServer, and controllers are wrapped with track. A test should confirm that server state doesn't carry over between methods and that tracked activities are destroyed after each test.